Moving to a newer release of the material-dialogs library stops the app from compiling. The old callback classes no longer exist, and custom-view dialogs need their scroll behaviour stated. The log detail and clear-logs confirmation dialogs should keep working under the new version.

In this fragment the log detail dialog is built with customView(R.layout.dialog_log_item_detail) and no scroll argument. The clear-logs confirmation passes an anonymous MaterialDialog.SimpleCallback that overrides onPositive. The newer library folds SimpleCallback and FullCallback into one ButtonCallback class and wants customView to take a second boolean saying whether to wrap the view in a scroll view. So both call sites here stop compiling. The fix is to switch to ButtonCallback, which keeps the same onPositive(MaterialDialog) signature, and to pass false for the wrap flag. I choose false because the detail layout probably handles its own sizing, and adding a scroll wrapper could change how it looks.

The same swap is needed in the edit, create-shortcut, share and template-edit screens. The share dialog's onNeutral override should also still be called through ButtonCallback, but that needs a check. It is worth testing by hand that tapping "Yes" still clears the logs and that the detail dialog still shows its fields.